Deleting a single phone participant (type 3) from a conference in the local database currently removes every participant of that event. The delete routine only builds a per-participant filter for a positive user id or an email address. For a phone participant it falls back to filtering by event_id alone. The routine should remove only the matching phone participant row, matched the way it was stored. Email matching should keep working. Other members of the meeting should not disappear from local data when one phone entry is removed.

Right now delConfPart builds a selection starting with event_id. It appends a user_account condition only when realUserId is positive or the participant is an email type (partType 2). For email it splices in the address through DatabaseUtils.sqlEscapeString. A phone participant leaves queryValue null, so the delete runs with event_id only and wipes the whole member relation for that conference. The comment even admits this.

The fix is to recognise partType 3 and use phoneContacter.getDisplayName() as the value. That is probably what savePartyWithoutTransaction writes into user_account for phone entries, though I should confirm it there. I'm guarding against a null phoneContacter so a malformed participant doesn't throw. In that case, or when the display name is empty, VerifyUtil.isNull still leaves the event-wide fallback in place. Display names can contain quotes and other characters, so rather than add a second escaping call I'm switching the condition to "user_account=?" and passing selectionArgs to db.delete. That removes the need for sqlEscapeString on the email path too, and keeps all three cases uniform. The numeric id also becomes a bound string argument, which should still compare correctly if that column holds text; worth checking the column type.

A test should insert several members for one event, including a phone contact whose name contains a quote. It should delete that phone participant and assert that only its row is gone. It should also confirm that email and user-id deletes still remove exactly one row.